The rich text editor in the text field block sets its keyboard options with bare numbers: a bit-shifted IME option and input type. A reader can't tell what they mean without looking them up. They should read as the named Android settings they stand for, with the editor behaving exactly as it does today.

In TextFieldBlock, the RichTextEditor body gets setImeOptions(1 << 28) and setInputType(1 << 17). Looking these up, 1 << 28 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 1 << 17 is 0x20000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE. The editor is a fixed six-line box with top-left gravity, so keeping the full-screen extract UI off and allowing multi-line text both fit. I replace the shifts with those two constants and import android.text.InputType and android.view.inputmethod.EditorInfo. I keep each value as the single flag it was and add no other flags, so this stays a pure readability change.

The same cleanup applies in DebugPreferencesActivity. There the server-address prompt uses setInputType(1), and a comment explains that 1 means TYPE_CLASS_TEXT. With InputType.TYPE_CLASS_TEXT in place, that part of the comment can go. A test only needs to check that the editor's getImeOptions() and getInputType() still return 0x10000000 and 0x20000.